When a Quadrilateral is first shaped by a perspective flag, such as 2 to spread the right edge, the next set with only the box throws that shape away and snaps the corners back onto the rectangle. A flag-shaped outline should keep its shape on later sets.

set(rectF) decides whether to snap the corners with setBaseRect based on isInit, and only it sets that field to true. The flag-taking set probably runs a branch per flag, and only some branches fall through to set(rectF). When a flag branch places the corners itself, isInit stays false. A later set(-1, box) then reaches set(rectF), sees the quadrilateral as uninitialised and overwrites the user's shape with the plain rectangle.

I could set isInit inside each flag branch, but that is easy to miss when a branch is added. Instead I set it once at the end of the flag-taking set, next to count++, so it covers every branch. When a branch already went through set(rectF), setting it again changes nothing. isInit is not transient, so the restored state stays consistent. The comments on the field and in set(rectF) need wording that no longer credits only the first set(RectF) call. A test should shape a quadrilateral with set(2, box), call set(-1, box) with the same box, and check that toString is unchanged.